A few method bodies in the SDK's client and HTTP transport classes still spell out fully qualified names, for example java.util.LinkedHashMap, android.util.Base64, org.json.JSONObject, java.nio.charset.StandardCharsets, java.net.URLEncoder and android.os.SystemClock. That clutters the code and makes it inconsistent with the rest of the file. The wanted outcome is plain simple names, with no change in behaviour.

At present the legal-bundle GET builds its header map with new java.util.LinkedHashMap. The JWT-expiry check decodes the payload through android.util.Base64 with URL_SAFE, NO_PADDING and NO_WRAP. It then parses the result with org.json.JSONObject over java.nio.charset.StandardCharsets.UTF_8. urlEncode calls java.net.URLEncoder. In the transport class, request() times itself with android.os.SystemClock.elapsedRealtime() in three places: the start, the success path and the exception path. The FQNs do nothing special. They are only noise, so I switch each one to its simple name and rely on imports.

Using simple names needs matching import statements at the top of both files. I still need to check each file's existing imports. That covers LinkedHashMap, Base64, JSONObject, StandardCharsets and URLEncoder in the client, and SystemClock in the transport. I also need to check for name clashes. The main one would be a java.util.Base64 import sitting next to android.util.Base64, which would change the decode flags' meaning or fail to compile. The flags, the exp comparison, the UTF-8 encoding and the timing arithmetic all stay identical. A compile check is enough, plus one existing test on token expiry and URL encoding to confirm nothing moved.